When the refund request is started more than once, for example by a quick double tap, one background request can close and null out the shared HTTP manager while another is still using it. That request can then fail or crash. Each refund request should run on its own connection until it finishes.

Right now the refund thread reads and writes the activity's `manager` field throughout its work. At the start it closes and nulls whatever manager is there, creates a new one, and calls `manager.requestForGet`. In `finally` it closes and nulls the field again. With two threads in flight, the second can close the first one's connection mid-request. The first thread's `finally` can also close and null the second one's manager, so a later `manager.requestForGet` may see null. The cause is that the shared field stands in for what is really per-request state.

I'll create a local `HttpManager` at the top of `run()` and use it for the request. In `finally` I close that local one, so each thread releases only its own connection. I still assign the field (`manager = m`), probably so that other code, such as teardown in the activity, can still reach the latest connection. That needs a check. A test should fire two overlapping refund requests and confirm each completes and closes exactly its own connection.